When I select a verse and then zoom the text in, the redrawn rows lose the highlight: the selected verse no longer shows the highlight colour. A selected verse should stay highlighted through a zoom while unselected verses keep the normal black text.

Zooming changes VerseActivity.fontSize and the rows get rebound. In VerseAdapter's bind, a verse whose position is a key in VerseActivity.selectedVerses gets setTextColor(VerseActivity.pendingPosition). Then execution falls through to whatever comes after, which probably resets the colour, so the highlight is lost. Also, pendingPosition is a static int with no initial value, so it defaults to 0, which is a transparent colour rather than a visible highlight. The fix I have in mind is to return right after applying the highlight and to give pendingPosition a real default colour. That is lighter than rewriting the bind order or adding a separate highlight field.

The reading test should pin this down right after the zoom-in. First it idles the main looper so the rebinds actually run. Then it checks that the first row's verse text colour equals VerseActivity.pendingPosition and the second row's is Color.BLACK. This depends on the first verse already being selected at that point in the test, which I need to confirm. I also need to make sure the early return skips nothing that a selected row needs.